The generated view-binding class for the skin foundation bottom fragment still finds its child views through a project-local helper, `PreconditionUtil.findChildViewById`, in the `util` package. Sibling binding classes in the same package are being moved onto the standard androidx view-binding library, so this class becomes the odd one out. It is harder to read, depends on a helper whose behaviour has to be checked separately, and may keep that helper alive for no good reason. This class should look up its views the same way the others do, and its binding behaviour should not change.

Right now `FragmentBottomSkinFoundationBinding.bind` walks through its child views in a fixed order: `foundation_edit_layout`, `icon_brush`, `icon_eraser`, the toolbar, brush and eraser layouts, `skin_foundation_list`, the two text views, and `tv_guide_name`. Before each lookup it stores the id in `id`. It then calls `PreconditionUtil.findChildViewById(R.id.xxx, rootView)`, casts the result, and breaks out of the `missingId` block on null. The root itself is reused as `controlFragment` with no lookup. The class already uses `R.id` and declares that it implements `ViewBinding`, so the only thing left over is the lookup helper.

The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and from `R.ViewIds` to `R.id`. I want this file to match them. I'll replace the `util.PreconditionUtil` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The obvious alternative is to leave the local helper in place because it works. But then the binding code has two lookup paths, and the helper can't be retired until every caller is gone. The library method is the standard one for this job, so using it directly is simpler.

The main trap is argument order. The local helper takes `(id, rootView)`, and the androidx method takes `(rootView, id)`. The two parameter types differ, a `View` and an int, so a missed swap won't compile rather than quietly misbehave. Still, I'll reorder every call carefully. This file passes the literal `R.id.xxx` constant instead of the `id` local, unlike the reshape and blur bindings, which pass `id`. I'll keep the literal form so the change stays small. The value is the same either way, because `id` is assigned from that same constant on the line before.

Behaviour has to stay the same. The lookup order, the casts, the null checks and the `break missingId` paths all stay exactly as they are, so the exception still names the first missing view in that order. One thing I still need to look at is what `PreconditionUtil.findChildViewById` actually does. If it searches descendants the same way the androidx version does, nothing changes. If it only checks direct children, or treats the root differently, some nested views might resolve differently afterwards. That is probably not the case, but I'll confirm it before relying on it.

Other things to check: the module must depend on the androidx view-binding artifact. The `ViewBinding` interface this class implements must resolve to the androidx type, since its import isn't part of what I'm editing here. I should also search for other callers of `PreconditionUtil.findChildViewById` and confirm it is safe to leave or remove once the binding classes stop using it. The remaining binding classes in the package need the same treatment so the set ends up consistent.

For tests, I'd inflate `fragment_bottom_skin_foundation` and bind it. Every public field should be non-null and of the expected type, and `controlFragment` should be the root. A second case should build a layout missing one of the ids, for example `skin_foundation_list`, and check that binding fails with an exception that names that id. With two ids missing, it should name the earlier one in the lookup order, which shows the order and the reporting didn't change.